The profile edit test checks only what happens after an empty name is submitted. It never checks what a user with no name sees first: the submit button's label and the hints in the name and age fields. It also presses the button programmatically rather than the way a real tap would. The test should cover both.

Right now ProfileTest opens EditProfileFragment and reaches its SubmitFormBinding. It clears testNameInput and calls performClick on submitNameButton. Then it asserts the empty_name_error message and that no full_name was stored. Nothing checks the form's starting state. If the button label or the field hints went missing for a user with no name, the test would still pass. Also, performClick runs the listener even when the view is covered, disabled or laid out off screen, so it proves less than a tap does.

Before any input, I'll assert that submitNameButton shows edit_profile_submit_text and that testNameInput and ageInput show hint_name and hint_age. I'll compare against getString so the checks stay correct across locales. The getHint values go through String.valueOf, because a missing hint then gives "null" rather than an exception. I'll then switch the click to Touch.tap, the helper the other tests are moving to. The error and storage assertions stay as they are.